Every Robolectric view-model test creates a SignedInRider and has to remember its own @After method to stop it. That is repeated boilerplate, and a test that forgets it leaks the rider into later tests. The rider's lifecycle should be handled per test without that hand-written teardown.

Today ZoneInfoViewModelTest, like FlowStoreTest, WalletViewModelTest, NoInternetDialogTest and the rest, holds a private SignedInRider field and pairs it with an @After function that calls rider.stop(). Cleanup depends on each class repeating that pair, and nothing enforces it. The clean fix is to make SignedInRider a JUnit rule, probably an ExternalResource whose after() calls stop(). Each test then declares it with @get:Rule and JUnit tears it down even when the test fails. Kotlin needs the get: target because JUnit wants the annotation on a public getter, which means dropping the private modifier. A base class would also remove the duplication, but a rule composes better and keeps the tests flat.

SignedInRider itself has to change to implement the rule. Its setup likely still happens in the constructor, which needs a check. Every test that uses it switches from the org.junit.After import to org.junit.Rule, and other files beyond these probably need the same swap. The existing tests should pass unchanged. What a test should pin down is that each test method still gets its rider stopped, so that no signed-in state carries over from one test to the next.